The financial reconciliation entity is marked serializable, but serializing one that holds store summary or detail records probably fails with NotSerializableException, for example when handing it between screens. The whole entity, nested records included, should serialize and deserialize intact.

CustomDetailCaiWuDuiZhangEntity implements Serializable, but its nested static classes StoreFinancialSummaryBean and StoreFinancialDetailsBean do not. If the outer entity holds instances of these beans, as it probably does through its fields or lists, Java serialization walks into them and throws NotSerializableException. The outer class's declaration promises something the object graph cannot deliver. The fix is to have both nested beans implement Serializable as well. Their fields are doubles and Strings (qcqkje, bqfhje, rq, djbh and similar), and all of these serialize without extra work. I am not switching to Parcelable or marking the fields transient. Parcelable would be a larger rewrite that goes against the Serializable approach the outer class already uses. Marking the fields transient would silently drop the data.

Both nested classes are static, so they carry no hidden reference to an enclosing instance that would also need to serialize. Null String fields serialize fine. I am leaving out an explicit serialVersionUID to stay consistent with the rest of the class, though that still needs a look. Nothing else should need to change. A test should round-trip an outer entity holding populated summary and detail beans through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the double and String values come back equal.